The request helpers on OkGoUtil are named getRequets and postRequets, which are misspellings of "requests". Every fragment, activity and utility that talks to the backend calls them by these wrong names, so the typo spreads through the whole job-listing code. This includes favorites, category loading, job search, history and company shielding. It makes the API harder to find and easy to mistype. The helpers should be reachable under the correct spelling everywhere, with request behaviour unchanged.

In this fragment, three calls go through the misspelled helpers. jobfav uses getRequets to toggle a favorite with a "jid" parameter and NO_CACHE. The category loader uses postRequets with the "alias" list and FIRST_CACHE_THEN_REQUEST. wantData uses getRequets with mapdo and dealWith() against the emergency job index. The same misspelled names appear in FullTimeJobsFragment, JobsAppliedActivity, HistoryActivity, PupUtil, JobsFragment1 and probably other callers. So this is a project-wide rename, not a local fix.

I plan to rename the helpers in OkGoUtil itself to getRequests and postRequests, then update every call site. The alternative is to add correctly spelled wrappers and keep the old names as deprecated aliases. That would let callers move over gradually, but it leaves two names for the same thing. Every caller is inside this project, so renaming in one pass is cleaner.

The risk is a missed caller. Any leftover reference to the old name will fail to compile, so the build itself confirms the rename is complete. I still need to search the project for "Requets" to catch comments and anything loaded reflectively. Inside each call I leave the arguments alone: URL, tag (this, the enclosing class instance or mContext), CacheMode, parameter map and callback. That keeps caching and cancellation by tag exactly as they are. No behavioural test is needed beyond the build succeeding. A quick manual check that favorites, category popups and job lists still load would confirm nothing changed at runtime.